RegistryScrollAdapter now takes two type parameters, a model type and a view type. GdxViewApi still uses it as a one-parameter generic, and the unchecked cast in findView(Actor) no longer fits the generics. The module should compile again against the two-parameter adapter, and view lookup should behave as it does today.

In the scan that looks for a view through an actor's user object, GdxViewApi checks whether the object is a RegistryScrollAdapter<?>. If it is, it walks rsa.views looking for a view whose class can be assigned to vType. The adapter is now declared as RegistryScrollAdapter<M, V extends ModelAwareGdxView<M>>, so the single-wildcard instanceof and cast are wrong arity and will not compile. I'll write both with two wildcards, <?, ?>. The loop body only calls size(), get(i), getClass() and isAssignableFrom(), so it needs nothing else.

In findView(Actor), the direct cast from ModelAwareGdxView.class to Class<V> is probably rejected by the compiler now, because V extends ModelAwareGdxView<?> and the raw class literal doesn't line up. Casting through the raw Class first keeps it a plain unchecked cast, and that is cheaper than reshaping the method's signature. A test should pin down that findView still returns the matching view whether it is reached directly or through an adapter's views.